The Robolectric job tests each repeat the same small helpers: reading a TextView's text, tapping a view and opening the screen it starts, and collecting a screen's visible text. The copies drift apart. These helpers should live in one shared place, so every test reads alike and is easier to maintain.

In ProfileJobsTest, `row` casts `findViewById(R.id.text_name)` to TextView and calls `getText().toString()`. A later assertion calls `screenText(sign.getWindow().getDecorView())` directly. The same patterns are copied elsewhere. OrderJobBase keeps its own `text` and `open`, and MoneyJobsTest has private `text` and `open`. MoneyJobsTest's `text(Activity, ...)` searches with `a.findViewById` instead of the decor view, so it probably behaves a little differently. SettingsJobsTest spells out click plus `start(..., nextStarted(...))` and never checks which class was started.

I'll move `text(View,int)`, `text(Activity,int)`, both `open` overloads and a `screenText(Activity)` into JobTestBase, then delete the private copies. Putting them in a shared utility class would mean static imports everywhere. Every test already extends JobTestBase, so the base class is the simpler home.

The `open` overload carries over the class-name assertion, so the Settings tests will now fail if a tap opens the wrong screen. Unused TextView, Assert and FileOutputStream imports have to go. Behaviour should stay the same, so the existing tests passing unchanged is the check.